When the user hides or reveals amounts on the main list, the monthly totals summary cannot be shown again without reloading the month's data. The view model should keep the most recently built month summary so the screen can redisplay it right away when amount visibility toggles.

Right now, once the data load finishes, MainListVM gets a MainData from DataManager.buildMainData. It stores only selectedBill from it and then posts the whole object to _mainData. The summary inside it, mData.summary, is never held on its own. So if the screen only needs to redraw the totals, say because the user flips amount hiding, it has nothing to read. It would either have to trigger another load or dig into the LiveData's current value. I'll keep a nullable billSummary property next to selectedBill, of type BillSummary, and assign it in the same place that selectedBill is set. That mirrors the existing pattern and avoids a second fetch.

The property is null until the first load completes, so the UI must treat null as "nothing to show yet." The assignment runs right before postValue, inside the same block, so the two stay consistent. The screen-side toggle code, probably in the fragment or activity, still needs a look to make sure it reads this value. A test should check that after a load, billSummary equals the summary from the posted MainData.